The test helper's reset between tests leaves state behind. Preloads that an earlier test left unfinished make later tests wait out a longer backoff. Remote configuration that a test overrides also carries over into the next test. Each test should start from a clean slate so results do not depend on test order.

The reset routine in NoWarRobot already clears static state between tests. One example is the lastClickTime field on the framework Tools class, which it sets to minus CLICK_INTERVAL so the first click of a test is never swallowed. Two other static holders survive from test to test. The first is the attempts map in EventReporter, which probably counts retries per preload and grows the backoff with each count. If a test ends with a preload unfinished, the next test's preload starts on that longer backoff, and its idle windows may no longer be enough. The second is RemoteConfig's json. A test such as the winRewardReta one writes into the object returned by getConfigJson, and that value would leak into later tests.

I'll keep the existing reflection pattern rather than add test-only public hooks to production classes. I clear the attempts map in place, since the field may be final. I set json to null, on the assumption that getConfigJson rebuilds it lazily; that still needs a check. The observable result should be that test ordering no longer matters.